The dish-ordering screen has a big-class (top-level category) menu that appears when a store's canteen config enables `isShowBigClass`, but nothing tests it. I want a test that turns that setting on, opens a table, and checks that the expandable big-class list shows with the expected groups and the first group expanded. The existing no-desk submit check should still run afterwards.

Today `testSubmittingWithoutADeskIsRefused` opens a table through the 开台 dialog, lands in `DishActivity`, adds 米饭, opens the cart and taps `btn_enter_order`. It never enables the big-class option, so the `expand_list_view` path goes untested. I plan to extend this test instead of writing a new one, since it already goes through sign-in, opening a table and reaching `DishActivity`. Before sign-in I set `isShowBigClass` to 1 on the store's `canteenConfig` record in the fake server. After reaching the activity I call `settle()` so the menu can load. Then I assert that `linear_expand_list_layout` is VISIBLE, that the adapter has 5 groups, and that group 0 is expanded. The count of 5 is my assumption about the seeded categories and still needs checking against the fixture data. I rename the test to cover both behaviours.

With the big-class layout on, I expect the cart drawer may bind its panels differently. `openCart` currently waits for `tv_order_desk_name` to become non-empty, and that may no longer be a reliable signal. I change the wait to `tv_order_number`, which should be filled for any loaded order. `AgainDishActivityTest` has the same inline wait, so I change it too. That keeps both tests waiting on the same field.